The dispatch board only steps a day at a time with Previous/Next/Today. There is no row of the week's days to jump to one directly, and no way to see just the technicians who have work that day or those who are free. The team map shows a terse line like "onsite · Cedar Builders", with no sense of how fresh or accurate a position is and no trail per technician. Booking an unassigned ticket does not explain itself, and the Unassigned count lags. Dispatchers need all of this to plan a day quickly and reliably.

Today the Schedule tab's `items` list in ScheduleScreens is empty, and its comment says callers only read it to load the class. So the board has no views to switch between. The day tests cover only stepping with "Next day" and "Today". The team map test accepts a single "onsite · Cedar Builders" line. The booking test checks the "Scheduled with Toby at 5:00 PM" toast and the stored startMin of 1020, but nothing about the Unassigned panel afterwards.

I will fill `items` with three views: Everyone, Booked and Free. Booked means technicians with something that day and Free means those with nothing. The same row mechanism can then carry them, rather than a separate toggle. The week's days become tappable chips labelled with `DisplayFormats.formatShortDay`. Picking a chip moves the board and the date line together. `submitSchedule` should reload the tickets as well as the board, so a booked ticket leaves Unassigned at once instead of on the next load. The team map gets a count of technicians sharing location. Each row gets a status, the ticket if any, the fix's age and its accuracy. Tapping a technician shows how many points they have today.

Edge cases: the day chip has to be found from a non-today date, so the test steps forward first and then taps today's label. After booking the last unassigned ticket, the panel must show an empty message rather than a bare list. The Booked and Free views must exclude each other, so the test checks that the other technician is absent.

The tests pin the visible text. After choosing today from the row, the board shows "#1004 Server room AC alarm" and today's formatted date. Free shows Fran Finance but not Toby Tech, and Booked shows the reverse. The map shows "2 sharing location" and the full status lines for Toby and Fran, and "2 points today" after tapping Toby. The Unassigned panel shows the booking hint and "#1003 · Birch Law LLP · 1:00". After booking it reads "Unassigned 0" and "Everything open has a slot." I will also save screenshots of the Free view and of the map with a trail.